The progress bar in the channels screen gets its colors from the old app theme's AppColors, while other screens now use a shared theme palette. The bar should use the shared palette so the live and normal fill colors match the rest of the app.

ProgressIndicatorContent draws a rounded 4-tall filled bar, sized to the clamped fraction, and a 14-wide white thumb centred at the same fraction. The bar's fill comes from app.theme.AppColors: progressLive when isLive is set and progressDefault otherwise. Several other composables, including the search hit row, the PIN keypad and the settings components, are switching to a single theme.AppColors with constants such as LIVE, ACCENT, TEXT_MUTED and TEXT_ON_FOCUSED. Keeping this class on the old palette would make it inconsistent with them and would keep it tied to a class the other screens no longer import.

I will change the import to theme.AppColors and map the two colors by meaning: LIVE for live content and ACCENT for the normal progress. I am not adding new progress-specific names, because the search row already uses LIVE for live hits and settings already uses ACCENT for the active border. The thumb color, the sizes, the clamping and the thumb offset stay the same. A screenshot or color test should check that the fill uses LIVE when isLive is true and ACCENT when it is false.